The recording preview screen still builds its view binding through a project-local child-view lookup helper, and it still reads the current theme from the old theme manager. Other views are moving to the standard AndroidX view-binding lookup and to one shared accessor for the current theme. This screen should do the same, so the project stops relying on duplicate helpers that do the same job. The screen itself should behave exactly as it does now: the same views are found and checked, the same error appears for a missing view, and the review title keeps its themed colour.

Right now the bind block in `RecordingPreviewFragment` calls `BindingViews.findChildViewById` once for every view in the layout. It casts each result to the expected type and leaves the `run bind@` block early if a view is missing. Before most lookups it sets `missingId`, so the error raised after the block can name the view that was absent. Some views are only checked against null. The others are kept and passed to `TextStylesBinding`, with the root cast to `ConstraintLayout`. Further down, the review title's text colour comes from `ThemeAttrs.resolveColor`, which receives `ThemeManager.getInstance().currentTheme`. If there is no themed context, the colour stays 0.

The need is consolidation. Nearby classes are switching the same way. `CustomDialogView` moves from `ChildViewFinder.find` to `ViewBindings.findChildViewById`. `AutoTopUpInfoView` now gets its theme through `ServiceLocator.current()`. This fragment still uses the old helper names, so it either won't build once they go or will keep a second copy of the same logic alive. The AndroidX `ViewBindings.findChildViewById` does what the local helper does here: it searches the children of the given root for an id and returns null when there is no match. That makes it a direct swap.

I could have added a thin local wrapper to keep the old call sites, or moved to plain `findViewById`. A wrapper only moves the duplicate somewhere else. `findViewById` also matches the root view itself, not just its children, which is a subtle difference from what the binding code expects. Using the library method keeps the semantics and removes the project-specific dependency. I need the `androidx.viewbinding.ViewBindings` import at the top of the file. The casts (`as TextViewPlus?`, `as ConstraintLayout?`, and so on) stay as they are, since the library method returns a nullable generic `T` bounded by `View`.

For the theme, I point the colour lookup at `ServiceLocator.getInstance().currentTheme`. The other view reads `ServiceLocator.current()`, so the accessor clearly lives there now. I still need to confirm two things: that `getInstance()` exists on it, and that `currentTheme` has the same type `ThemeAttrs.resolveColor` expects. If only `current()` is exposed, I'll use that instead. The zero-colour fallback for a missing context and the `large_semi_bold` text appearance don't change.

For edge cases, the order of lookups, every `missingId` assignment and every early `return@bind` stay exactly as they are. That way a layout missing, say, `recording_time_view` still produces the same failure naming that id. The arguments to `TextStylesBinding`, including the trailing 2, also stay the same. There are probably other call sites of `BindingViews` and `ThemeManager` across the project. I'll search for them so the old helpers can be removed in one pass rather than leaving some callers behind.

A test should inflate the real layout and check that the binding is created with the expected views. It should also run a layout that lacks one of the kept views and check that the error names that view's id. Finally, it should confirm that the review title's text colour matches the `main_text_primary` attribute of the current theme, and that the colour is 0 when the title has no context.